In the account navigation graph, destination 0 opens the settings screen and destination 2 opens the feedback screen. Those two slots should lead to search and compose. Callers already navigate to those indices expecting search and compose, so users currently land on the wrong screen.

AccountNavGraph chooses a route by integer destination. Indices 0 to 3 cast dependencies to ViewModelProviderFactory and call a private composable. Every other value, negatives included, falls through to AccountDetailRoute with the app container. Today index 0 calls SettingsRoute and index 2 calls FeedbackRoute, but the screens meant for those slots are search and compose. The simplest fix keeps the index mapping and the shared factory-plus-navController signature. I rename the two private composables to SearchRoute and ComposeRoute and point the when branches at them. Indices 1 and 3 and the else branch stay as they are.

Renaming alone is not enough. The bodies of those two functions probably still build the settings and feedback view models and screens, so they need a look and likely need to build the search and compose ones instead. Any other references to the old names, or to settings and feedback destinations elsewhere, also need checking. A test should confirm that destination 0 shows search, 2 shows compose, 1 and 3 are unchanged, and an out-of-range value such as -1 or 4 still reaches account detail.